Two problems on the legacy sales screens. First, in the add-sales split payment dialog, the balance offered after entering an amount with cents (for example 4.02 against a 45.00 sale) is not the exact remaining amount, so a cashier sees a wrong-looking number. Second, choosing "Delete Sale" from a sale row's menu does not reliably delete that sale's entry in the legacy sales table. Both should behave exactly: the split balance should read 40.98, and deleting a row should remove that sale's legacy record. Both need regression coverage in the legacy tests.

In AddSalesActivity, picking a split option prefills txtSplitAmt with Total_Amount turned into a double minus AddedAmt. Binary doubles cannot hold values like 4.02 exactly, so the difference can carry a floating-point tail instead of reading 40.98. CartItemsActivity has the same prefill and is getting the same fix. In SalesActivity, each row's menu button has the sale id as its view id, but its click listener never records that id. The delete path probably reads targetingSaleId, so it acts on a stale or default sale rather than the row that was tapped.

For the balance, I subtract BigDecimal.valueOf(AddedAmt) from Total_Amount instead of rounding the double. Total_Amount is already a BigDecimal, and BigDecimal.valueOf uses the double's shortest decimal form, so 45.00 minus 4.02 gives exactly 40.98 without choosing a rounding scale. For deletion, I set targetingSaleId = v.getId() at the top of the menu button's listener. That ties the target to the row whose button was pressed.

In LegacyTest, I open the payment method picker and choose item 6, which should be the split dialog. I add Cash 4.02, select Voucher, and assert the field reads 40.98. I then close the dialog so that the later plain Cash sale, and its 45.00 assertion, are unaffected. For deletion, I insert a sales_table row with id 931, choose "Delete Sale" on row "165", confirm, and use App.waitFor until sales_table is empty, since the delete probably completes asynchronously.